Lambdas and action classes across the app, including the first-start intro pages, return an unclear p3.q_2.a value as their result instead of Kotlin's standard Unit. The code should return the ordinary Kotlin Unit everywhere, with Java callers and tests using kotlin.Unit.INSTANCE. This makes results comparable with what Kotlin callers expect and removes a needless dependency on an obscure helper.

In this file, several callbacks return p3.q_2.a as their result. These are FirstStartPages' recompose block, FinishIntroAction.a, PageContent, NextButtonContent.c and NextClickAction. The name is unclear, and it only works as long as that value matches Unit by identity. Any caller or test that compares the result to kotlin.Unit can be fooled, and readers can't tell what is being returned. Since these are Kotlin files, the natural replacement is plain Unit. I won't add a local alias constant. A project-wide switch to the real Unit is simpler, and it makes the old p3.q_2 reference disposable later.

None of the side effects change. Preferences are still written, onDone is still invoked, and the pager still scrolls. Only the returned object changes. The Java files that return p3.q_2.a or keep it in a local named unit need kotlin.Unit.INSTANCE instead. That includes switch-based lambdas like ValueSetterLambda and IconLambdas and the coroutine call in MapCacheMigration. The test constant U in LibraryPiecesTest and NavUtilsTest has to follow, or assertions on returned values will break. Whether anything else still refers to p3.q_2 needs a look. A test should check that these actions return exactly kotlin.Unit.INSTANCE.